Several screens and adapters refer to the list adapter and view-holder base types through unclear, meaningless package and class names. Because of this, the consumption-record screen and its neighbours are hard to read and maintain. They should reference these types by their real, descriptive names, with no change in behaviour.

Right now BookConsumeActivity imports a_2 from com.a.a.a.a. It implements the nested listener a_2.a_3, and its onItemChildClick takes an a_2 adapter. The same base adapter and holder appear as a_2 and b_2 in ReadEndActivity, SignActivity, UserManualActivity, MarkAdapter, BookSummaryAdapter and probably more files. The names are unclear. In this file I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.a_3, and retype the onItemChildClick parameter. The nested listener keeps the name a_3 and the methods keep names like a and f, so only the type references move. The callback body, which relies on the position matching consumeRecords, stays as it is.

This only holds if every file moves in step. One leftover a_2 import would mean two incompatible types, and then the @Override would fail. So I will check the whole project for any remaining com.a.a.a.a references. ReadEndActivity and SignActivity also move their util imports to com.web.ibook.utils.common. The main check is a clean build, along with a quick test that tapping a child item still deletes or opens the right record.